The parcel creator for the two-dimensional byte-array type in the fido package depends on a helper class, r4.b_2, whose methods have unclear single-letter names. It also builds a local ByteMatrixParcel type rather than the matching type in the GMS FIDO2 common API. Other creators in the package are being moved off the same helper. This creator should use the standard GMS safe-parcel reader and produce the GMS common type, so it works with the rest of the FIDO2 API code.

Right now createFromParcel gets the object's end position from b_2.v. It loops over fields, skips any whose id is not 1 with b_2.u, reads the size of field 1 with b_2.t, and handles its byte matrix by hand. An empty field resets any array read before it. It then calls b_2.k to check the position and wraps the result in a ByteMatrixParcel. Those calls line up one-to-one with SafeParcelReader: validateObjectHeader, skipUnknownField, readSize and ensureAtEnd. The main thing to watch is that b_2.u, b_2.t and b_2.k take (readInt, parcel) or (v, parcel) while SafeParcelReader takes the parcel first, so each of those calls' arguments have to be swapped. I'll keep the hand-written matrix loop as it is, including the empty-field reset, so the decoding behaves the same.

The creator's generic type, return type and newArray all change to com.google.android.gms.fido.fido2.api.common.zzai, built from the same byte[][]. I still need to check that zzai has a byte[][] constructor and that nothing else still refers to ByteMatrixParcel. The sibling creators (ByteBool, IntValue, TransportList and others) get the same migration, so the package ends up on one reader. A test should write a zzai with a few byte arrays and one empty field, then check that the round trip gives the same matrix and that unknown field ids are skipped.